ChartGroupBase still calls the Canvas methods by their old names: setFormat and paint for the group's background or border, and scale for padding. Canvas now names these operations differently, so this class needs to use those names while painting and padding behave exactly as they do today.

ChartGroupBase currently talks to the Canvas through four calls. In the paint path, when the group is visible and active, it calls setFormat with the model's format set and then paint with the bounds, before rendering the title and data layers. In the two padding helpers, it calls scale on a percentage of getPadding(). That is 65% or 80% depending on compact, and 30% or 20% depending on override. The Canvas methods have been renamed: setPen takes the format set, drawLineFromRect draws the bounds, and toPixelX converts a logical length to pixels. So this class needs to switch to the new names.

I keep every argument and every percentage as it is and only change the method names. The integer arithmetic is untouched, so the rounding stays the same. I should check that toPixelX scales the same way scale did, probably along the horizontal axis, and that drawLineFromRect outlines or fills the rect the way paint did. A test should confirm that padding values and the painted group frame match what they were before the rename.